The seal view's CMS signature check calls a signer verification method that newer BouncyCastle releases no longer provide, so the code breaks against the updated library. Signature verification should keep working, with the same true/false result, when built against current BouncyCastle.

When the seal view checks a signature, it takes the signer's SID, finds the matching certificate holder, and rebuilds an X.509 Certificate through CertificateFactory. It then calls signer.verify with the public key and a fresh BouncyCastleProvider. That overload of SignerInformation.verify is deprecated and has been dropped from newer BouncyCastle versions. Newer versions expect a SignerInformationVerifier instead. I'll build one with JcaSimpleSignerInfoVerifierBuilder, set the BouncyCastle provider on it, and pass the public key. This keeps the provider and key source the same, and the boolean still goes into retstr and subList.

I could build the verifier straight from certHolder, but keeping the public-key path makes the smallest change. build() can throw OperatorCreationException, so the surrounding exception handling probably needs a look. The bcpkix dependency also needs to be present. A test should confirm that a valid signed seal still gives "true" and a tampered one gives "false".